The string supplier registered as StringResourcesC(17) has no public handle on StringResources, so other code cannot look up the invite-code hint text. Expose it as a named static field, like its neighbours, so screens can show the invite-code hint.

Right now the static block in StringResources registers StringResourcesC(17) with ResourceRegistry.register and throws the returned ResourceId away. Its neighbours, stringsC16 and stringsC18, keep theirs in public static final fields. The comment at the top of the block says some suppliers are registered without keeping the result, so entry 17 was just never given a field. Per ResourceRegistry, register only records the supplier and hands back a lazy handle. ResourceId runs the supplier once, on the first getValue(). Keeping the handle therefore costs nothing extra and changes no evaluation timing.

I assign the existing call to a new public static final ResourceId, inviteCodeHint, at the same spot in the block. This keeps the registration order, and with it the ids handed out from the list size, unchanged. Registering a second StringResourcesC(17) would be wrong, because it would shift every later id. Callers that want the hint should probably use this field. A test should check that inviteCodeHint is non-null and that its id sits between those of stringsC16 and stringsC18.